In the points (积分) record list, rows can show stale details when scrolled. If an item has no goods name, quantity, order amount, unit or waybill number, its row shows whatever text a previous item left behind in that recycled view. Users can then see the wrong product name, count, points deducted or shipping code next to an order. Empty values should leave those fields blank, so that each row reflects only its own record.

In onBindViewHolder, every text field is set only inside a TextUtils.isEmpty check, with no else branch that clears it. RecyclerView reuses view holders, so when the bound DataBean has an empty goods_name, number, order_amount, unit or shipping_code, the TextView keeps the text from whatever item last used that holder. The shipping-code branch already has an else, but it only makes ivCopy INVISIBLE and never touches tvOrder. So a stale waybill number stays visible even though its copy icon is hidden.

The fix I want is the smallest one. I add an else that sets "" on tvName, tvNumber, tvIntegral and tvUnit, and I clear tvOrder inside the existing else of the shipping-code block. I am not rewriting the method to reset every view at the top. That would also touch the image and other fields whose handling I'm not changing here. I only want the fields listed above, and I update the header comment to say which fields are now cleared and which can still keep recycled text. The layout behaviour stays as it is, with ivCopy still INVISIBLE so the row does not shift. The order_amount parse also stays untouched: a non-empty value that is not numeric still throws NumberFormatException. That is a separate issue.

To test this, bind a holder to an item with all five values filled, then rebind the same holder to an item where they are empty. Assert that tvName, tvNumber, tvIntegral, tvUnit and tvOrder are all empty text and that ivCopy is INVISIBLE. Then bind a filled item again to confirm the normal formatting, such as "×" plus the number and "积分/" plus the unit, still appears.